The clock's network time sync can stall and stop retrying. After all users release the clock and it is started again, no new sync is ever scheduled. When a sync fails but the heartbeat succeeds, the promised retry in four seconds often never happens. The HTTP response from a successful external server time lookup is left open. The check that compares stored registry time values against current ones reads the server elapsed and reference values from the wrong fields, so it misjudges when server time has moved. Time should keep syncing reliably across pause and resume and after failures.

The clock keeps its pending sync or retry runnable in the atomic reference mTimeTask, and the scheduling path probably refuses to post a new one while that slot is occupied. Two places leave the slot stuck. At the end of a run, the task clears the slot with compareAndSet(mLastTimeTask, null). That compares against some other reference rather than the running task itself, so the slot is probably never cleared, or the wrong task is cleared. The other stuck case is when the ref count drops to zero. There I call removeCallbacksAndMessages(null) and tear the handler down, but mTimeTask still points at a runnable that will never run, so a later resume cannot schedule anything.

My fix keys everything on the running task itself. At the end of run I use compareAndSet(this, null). When the heartbeat succeeds and I call performTimeSync(4), I first release the slot with compareAndSet(this, null) so the retry can actually be posted. The final compareAndSet(this, null) then fails harmlessly because the slot now holds the new retry, and that retry is not wiped out. In the ref-count-zero teardown I set mTimeTask to null right after removing callbacks, since nothing queued survives that call. I prefer compare-and-set on this to an unconditional clear inside run, because an unconditional clear would drop a task scheduled while this one was running.

The registry comparison splits both strings into 7 fields. Indices 1 and 2 are the device elapsed and reference values. The server equivalents belong at 3 and 4, not 4 and 5. The updated server adjusted value also belongs at index 3. I'm only changing the indices; the size check and the thresholds stay as they are.

The successful external server path returns true without closing the response. I close it before returning. The other exit paths from that block still need a look to confirm the response is closed there too. Tests should cover four things. After the ref count goes to zero and back, a sync gets posted. A failed sync with a successful heartbeat really schedules the four-second retry, and that retry keeps the slot. Registry diffs are computed from fields 3 and 4. The response is closed on success.